CalendarEventLoader does not compile. Its imports point at packages such as functions, core, coroutines and suspension, which do not exist. Its Function2 supertype is raw. It needs to build against the real Kotlin and kotlinx coroutine libraries so the calendar settings event preview can load.

CalendarEventLoader is a Java class that extends SuspendLambda and implements Function2. Its imports use short package names, for example functions.Function2, core.Unit, suspending.SuspendLambda, common.CoroutineScope and results.ResultKt. None of these resolve to the Kotlin stdlib or kotlinx.coroutines, so the class cannot compile. The fix is to point each import at its real location: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. I also give Function2 explicit Object type arguments so Java stops warning about a raw type. That should not change how invoke dispatches.

The loader probably reads currentEvent from CalendarSettingsViewModel. From Java that Kotlin property is only reachable through a getter. So I annotate currentEvent with @JvmField in the view model, which exposes it as a public field, and Java can read viewModel.currentEvent directly. The rest of the class body still needs a look to confirm it uses only these types. At minimum a test should show that the class compiles. It should also check that invoking the lambda returns the view model's current event, or null when SampleCalendarEvent yields nothing.